Incoming XML documents that declare a DOCTYPE pointing at an external DTD file that is not present are treated like malformed files, so no parameter values are taken from them. Such documents should be read normally and their values, like the partner code, extracted.

Today a well-formed document with a DOCTYPE that names an external "document.dtd" probably makes the parser try to fetch that file next to the document. It is missing, so parsing fails, and selectParameterValues falls into the same path as the truncated broken.xml, returning MatchingParameterValues.EMPTY. The document itself is fine; the failure comes only from resolving a DTD we never use for selection.

I would rather have the parser stop loading external DTDs, or hand it an empty resolver result, than reject any document that carries a DOCTYPE. Rejecting would still drop these files, which is the complaint. Genuinely broken XML must keep yielding EMPTY, and a source point without selectors must still give an empty Optional. The test should add a document declaring a SYSTEM DTD that does not exist and assert its partner code, 4810000000002, is extracted, next to the existing broken and unconfigured cases.